On the Learn tab, once a user expands the list of courses included in the infinity plan, the "view less" link does nothing, so the list cannot be collapsed back to its short form. The app-open coupon prompts also never appear on this screen: the second opening should notify about the FIRST200 welcome offer, and the 15th opening should show a VALMERIX200 dialog. Both should work.

Right now the fragment wires tvViewAll to showAllIncludedCourses and tvInfinityViewAll to toggleIncludedCourses, but tvViewLess gets no listener at all. Expanding shows twelve items and makes tvViewLess visible, and after that the user is stuck. I'm giving tvViewLess a com.valmerix.ActionClickListener with this fragment and kind 4, which is probably the shared dispatcher used for this kind of fragment action, rather than adding another inline lambda. The test should tap tvViewLess after expanding and check that the adapter is back to nine items and tvViewAll is visible again.

For the coupon prompt, I post an ActionRunnable with kind 3 on the view at the end of onViewCreated, after the initial load check. Posting it means the prompt runs once the view is laid out, not in the middle of setup. Kind 3 should read the app-open count. At count 1, with a catId stored, it posts a notification whose title starts with "Welcome offer for". At 15 it shows the VALMERIX200 dialog, and at 16 it shows nothing. The test should call the runnable directly with AppOpenTracker's count set to 15 and to 16. TestActivity also needs an overlay view, hidden by default, for ActionRunnable kind 2.